DependencyInjector can be reached through three static names: INSTANCE, component and injector. They all point at the same singleton, yet call sites pick among them at random. That makes injection calls harder to search for and review. We want every caller to use one name and the extra names to go away.

Right now DependencyInjector declares INSTANCE and then two more static fields, component and injector, both set to INSTANCE. Swapping one for another changes nothing at runtime. It only splits usage across three spellings. The Kotlin views such as StickyHintAutoCompleteTextView and DigitScoreInput call injector.inject. The Java view holders and widgets call component.inject. I am keeping INSTANCE because it is the real singleton field. It is also what Kotlin would expect for an object-style singleton, and the private constructor already signals that pattern.

Once component and injector are deleted, every caller must move to INSTANCE.inject or the build breaks. That covers both StickyHintAutoCompleteTextView constructors, BaseBindingViewHolder, BaseContextViewHolder, PlayerScoreEdit, DiceCountSelector and DigitScoreInput. Comments that mention the old names need updating too, like the header comment in the service package. Where inject runs stays the same, so the notes about ordering (presenter being lateinit, DAO fields null until injection) still hold. A successful compile is the main check. A text search for the old names afterwards should come up empty.